The dependency-migration test in MigrationJobTest fails whenever the shared database holds an ICS_ProjectV2 row with no content and no dependency rows in ICS_ARTIFACTS. Some other test or earlier run can leave such a row, and the migration parses every integration without dependency rows, so a single contentless row makes the whole migration fail. The test then fails on that leftover and never exercises the migration at all. The test should check the migration itself whatever other runs left behind, and it must leave the database as it found it.

Today the test first confirms the migration status is NOT_STARTED. It then asserts that a query returns an empty list. The query left-joins ICS_RESOURCE to ICS_ARTIFACTS on the resource id matching NAME, and picks ICS_ProjectV2 rows that have no artifact row and null CONTENT. Only if that holds does it call startMigration, poll the status up to 100 times with 100 ms sleeps until it is COMPLETED, and check that the DVM currency artifact points at the test's integration id. So the first assertion turns an outside condition into a failure of this test: any leftover contentless integration fails it, even when the migration code is fine.

That guard cannot be met on a shared store. Cleaning up everywhere else would be fragile, and deleting other runs' ICS_RESOURCE rows from here would be worse. What the migration looks for is integrations that lack dependency rows. If each such leftover gets a row in ICS_ARTIFACTS for the length of the run, the migration probably skips it. I can give each one a placeholder row with the same SELECT shape: insert into ICS_ARTIFACTS the resource id as both ICS_RESOURCE_ID and NAME, with a RESOURCE_TYPE of I9D_PLACEHOLDER, for exactly the rows the old guard looked for. That keeps the selection logic the same and leaves the foreign rows alone.

The placeholders must not outlive the test. So the migration start, the polling loop and both assertions go inside a try, and a finally deletes every ICS_ARTIFACTS row whose RESOURCE_TYPE is I9D_PLACEHOLDER. Rows that the migration itself writes, such as the one the final assertion reads, are probably not of that type, though that is worth confirming. A placeholder also must not clash with a real dependency row. Using the resource id as NAME matches the join the migration probably uses to spot integrations that already have rows. Whether startMigration decides this the same way still needs a look in ICSIntegrationDeppendancyManager. If the insert matches nothing, it is harmless.

Since the list-equality assertion goes away, the java.util.List import is no longer used and should be dropped. StoreJobData.sql is used for the insert and the delete, and that helper probably already exists, as other tests call it. The status checks and the final artifact assertion stay as they are, only moved into the try.

What the test should still pin down is the same as before. The migration reaches COMPLETED within the poll bound, and the currency DVM's artifact row names the test's integration. Now it does this whatever contentless integrations other runs left, and the cleanup holds even when an assertion fails.